When the games server cannot be reached, the games tab test only checks that the progress layout itself is visible. It should confirm that a loading spinner actually appears on screen. A visible but empty container, or a hidden parent, would otherwise wrongly pass.

Right now the test in GamesTest stops the server, points `allinone.games.url` at the dead port and opens the games tab. It then asserts that `R.id.x_progress_layout` reports `View.VISIBLE`. That value only describes the view's own flag. It says nothing about whether any ancestor is hidden, or whether the layout holds a spinner at all. So the test would still pass if the layout kept its flag while an enclosing view was gone, or if the spinner inside were missing or swapped for something else.

I plan to treat the layout as a ViewGroup and check that its first child is a ProgressBar and that the child `isShown()`. `isShown` walks the parent chain, so it covers the hidden-ancestor case that a plain visibility check misses. This assumes the spinner is child 0 in the layout XML, which I still need to confirm. The other assertions stay as they are: the slider has no adapter and there are no crashes. I need imports for ViewGroup and ProgressBar.